The financial details screen's transaction-date label gets its quaternary content color through a static helper from an unclear `unnamed` package, passing raw composer arguments and magic ints. That is hard to read and fragile. The label should take its color directly from the shared theme, like the other screens.

The `rowLabelText` composable in `ComposableSingletonsAppFinanceDetailsScreen` sets its `Text` color with `ComposeHelpers.getContentQuaternaryColor(MaterialTheme, currentComposer, 6, currentComposer, 0)`. The `ComposeHelpers` import is the only reason this file depends on the `unnamed` package. Passing the composer and change flags by hand leaks Compose internals into UI code, and the meaning of the ints is unclear. The theme package `com.branelio.driver.shared.presentation.theme` already supplies `getTokenColors` to this file, so the shared `getContentQuaternaryColor` in that package is probably the right source.

I'll import `getContentQuaternaryColor` from the theme package, call it with just `MaterialTheme`, and drop the `unnamed.ComposeHelpers` import. I also need to check that the theme function's signature takes `MaterialTheme` and returns a `Color` that `Text` accepts. The same cleanup is happening in sibling screens. A preview or screenshot check should confirm that the transaction-date label keeps the same quaternary tint in both light and dark themes.